The screen-source codes 1001, 1002 and 1003 are written as bare numbers in many places: the app menu, the TV and VOD guides, the VOD fragments and settings. That makes them easy to mistype and hard to read. They should come from one shared definition, and behaviour should not change.

In VodItemContentFragment, isVodSerial is set by reading "INTENT_EXTRA_SHOW_TITLE" with a default of 1002 and comparing the result to 1003. The same pairing appears in VodGuideListingFragment and VodGuideDigestFragment. GarnelioAppMenuActivity switches on 1002 and 1003 and treats 1001 as the TV guide. Nothing ties these numbers together, so one typo would quietly send a serial down the single-title path. I'll put named constants in a single class in the appmenu package and use them everywhere the codes are written or read, not only in this fragment. The fragment only needs the import and the two literals replaced.

The extra key strings stay as they are. Part of the code reads "INTENT_EXTRA_SHOW_TITLE", while the menu code reads "INTENT_EXTRA_SOURCE". Merging those keys would be a behaviour change, and it is out of scope here. The defaults also have to keep their values, since a missing extra must still mean "not a serial". A test should check that 1003 gives a serial, and that both 1002 and a missing extra do not.